The strength test screen does not load against the current data model. The loader never actually runs the profile request, so the result it inspects is never a success or an error. It also reads the muscle group name, sorts the tests and builds the chart in ways that no longer match the strength test item, the comparator or the chart loader. The screen should fetch the tests, group them by muscle, fill the table and chart, and post the complete data again.

Right now `load` wraps `LoadProfileCoroutine(viewModel)` in `withContext(Dispatchers.IO)`, but that only builds the object. The `when` over `Success` and `Error` is matching the coroutine holder, not the repository result. The operator `invoke` has to be called for the result to exist. After that, the grouping into `strengthTestList` reads the name through a `getMuscleGroupName()` getter, but the item exposes `muscleGroupName` as a property. I will read it as a property and keep the fetched-order grouping that the comment describes.

For the two orderings, the table is meant to list tests by name. Sorting directly on `muscleGroupName` says that plainly and avoids the `HealthTestFilter` enum argument, which the comparator no longer takes. For the chart I will reuse `HealthTestComparator(1)` cast to `Comparator<StrengthTestDataItem>`, the same ordering that `LoadTestListCoroutine` feeds to its chart. That keeps both chart paths consistent instead of inventing a third ordering. The chart itself comes from `StrengthChartLoader` with a trailing `null`, invoked in the caller's scope context just as the other loader does, rather than the `ComposableSingletons` call.

`StrengthTestCompleteData` gets positional arguments, because the parameter names I used no longer line up. The positional order of selected muscle, muscle list, table values and chart still needs a check against the constructor. A test should pin down four things: grouping keeps fetched order per muscle, the table is name-sorted, the chart receives the comparator-1 ordering, and the posted data carries each value in its intended slot.